The cancellation-reason screen's view model is typed as a generic `StateHolder`, so it is unclear which holder the screen, the content renderer and the click/edit/submit adapters are bound to. Everything in this flow should refer to one clearly named cancellation-reason state holder, so the code reads and resolves consistently.

Right now `CancellationContentRenderer` stores a `StateHolder` and hands it to `ReasonClickAdapter`, `FeedbackEditAdapter` and `SubmitClickAdapter` before calling `CancellationReasonScreen` in `CancellationReasonScreenKt2`. The entry composable resolves the view model through Koin using `StateHolder.class`, and each adapter names that class in its function-reference metadata. The name says nothing about the screen. Meanwhile the submit wrapper still expects an `ApplyCancellationReasonViewModel`, while its callers hand it a `StateHolder`. I am renaming the type to `CancellationReasonStateHolder` everywhere in this package, not adding a subclass or alias, so there is a single owner type. The renderer's field, constructor and local variable follow the rename.

The rename has to stay consistent in a few places. The Koin lookup class and the cast of the resolved view model must match, or the cast fails when the screen runs. The owner class in the adapters' reference metadata must change with it. `SubmitCancellationReason` is retyped to take the holder plus a completion argument and run `viewModel.reducer` through `Invoker.invokeWithUnit`. The submit adapter calls `launchUpdate$default` from `LceUpdateExtKt`. The Koin module definition probably needs updating too. A test should check that opening the screen resolves `CancellationReasonStateHolder` and that reason clicks, feedback edits and submit reach that holder's `stateFlow`.